When probing cameras for flash support, if reading a camera's parameters or flash modes throws after the camera has been opened, the camera is never released. Any later attempt to open that camera can then fail, so torch control breaks. Opened cameras should be released even when probing fails.

Right now the loop over camera indices declares the Camera local inside the try block, calls Camera.open(tries), reads getParameters() and the flash mode, and releases the camera once it has the answer. If something after the open throws, for example getParameters(), control jumps to the catch block. That block only prints the stack trace. The reference is already out of scope there, so the camera stays open and a later open on the same index likely fails.

I'll hoist the declaration above the try and initialise it to null. In the catch I'll release the camera when it is non-null. The null case covers Camera.open itself failing, where there is nothing to release. I'm not moving the release into a finally block. The success path already releases inside the try, and a finally would release twice unless that path changed too.

A test should force getParameters to throw after a successful open. It should then check that the camera gets released and that the CameraEntry still records hasFlash as false.